The "My credit" page in the mine tab shows the overall star rating and the good, medium and bad counts, but its comment list is always empty. Nothing ever loads the comments other people have left on the logged-in user. The page should fetch that user's received comments from the server when it opens and show them in the list. If the request fails, the page should show its error view instead of staying silently blank. Without this, users cannot see the feedback behind their credit score, which is the main reason to open the page.

Today MineCreditPage sets up the rating bar with its custom star layer drawable and sets the title to "我的信用". Before setting the title, it hands the ListView a freshly constructed CommentAdapter. It keeps no reference to that adapter and never requests any data, so the list can only show whatever the adapter holds when it is constructed, which is probably nothing. The fix is to keep the adapter in a field and issue a request for the comment list right after attaching it. When the result arrives, the adapter gets refreshed through that field.

For the request I use CreditManager.getCreditList with a CreditListRequestPara. The uid comes from LoginManager's current user info. Type 2 is the "comments on me" kind, and I ask for page 1. I use OnDataResultListener because it carries the typed result. On data, I wrap data.getCommentlist() in a FrameAdapterBean with endPage set to true and pass it to the adapter's notifyDataSetChanged(bean). That overload presumably takes this bean, which is how paged adapters elsewhere in the app are fed; I should check that CommentAdapter actually accepts it. Marking it as the end page means I only ever load the first page here. Real paging with pull-to-load-more is a bigger change than this page needs right now. On failure I call showErrorView(msg) from BasePage, and onSuccess(String) does nothing.

There are edge cases. The uid lookup assumes a logged-in user. getmCurrentUserInfo() could be null if the page is opened logged out, and that needs a look, although the mine tab is probably only reachable after login. A null or empty comment list from the server should leave the list empty without crashing, which depends on how the adapter handles it. A test should log in, open the credit page, and check that the list's item count matches the comments the server returns for type 2. A second test should check that a failed request shows the error view.